In BaseActivity, handleToast decides whether to show an error message alone or prefixed with its code by comparing against a hard-coded 1000. The cutoff should follow the network layer's own success code, so the two cannot drift apart if that code changes.

Right now handleToast calls super.handleToast, then shows msg on its own when errorCode is above 1000. Otherwise it shows "errorCode:" plus the code plus " msg:" plus the message. The 1000 is a bare literal. It probably mirrors the success code defined in com.android.xnn.network.ErrorCode, but nothing ties the two together. I'll import ErrorCode and compare against ErrorCode.SUCCESS. I'm using the existing constant instead of a new local one, because a local constant would just copy the number and could fall out of step with the network layer in the same way.

I still need to check that ErrorCode.SUCCESS really is 1000. If it is, behaviour stays the same and the comment mentioning 1000 stays accurate. If not, both the behaviour and the comment change, and the comment should be reworded in terms of the success code. The comparison stays strict, so a code exactly equal to SUCCESS still gets the prefixed form. A test should pin down three cases: a code just above SUCCESS shows the bare message, a code equal to SUCCESS shows the prefixed text, and 500 with "x" shows "errorCode:500 msg:x".